The boat mini-game in AScene26aWorld still calls the old BoneSlotEntity methods collidesWith, deactivate and activate. The entity API has been renamed across the project, with the same pattern already applied in other scene worlds. This scene needs to follow it so it builds and behaves as before. Hit tests for obstacles and bullets against the boat, the idle state before the first button press, and the shutdown at the finish line should all work exactly as they do today.

This scene uses the old entity vocabulary in a few places. The two collision predicates check boatBounds.contains on the entity position first and then call catEntity.collidesWith. Setup deactivates the boat_control slot so updateBoat stays idle until the first press. The button handler activates it when pressed flips to true. When the boat passes finishY, updateBoat deactivates catEntity again, after stopping audio and disabling the world. Other scene worlds are moving from overlaps/collidesWith to intersectsEntity, and they already use isEnabled as the state query. So enable/disable is probably the matching pair to replace activate/deactivate.

The change is a straight rename. Collision checks become intersectsEntity, deactivate becomes disable, and activate becomes enable. I'm keeping the && short-circuit so the pairwise test still runs only for entities inside boatBounds, as the existing comment says. I'm not restructuring the game logic, because the point is to keep behaviour the same. One thing still needs checking: that intersectsEntity has the same semantics as collidesWith (same shape test, and the same argument direction with catEntity as the receiver). Also that disable/enable toggle the same flag updateBoat relies on, rather than something like visibility.

Edge cases to watch are the one-time pressed gate, which must enable only on the first press, and the finish path, which disables the boat before completeAfter(3) and placeCollected run. A test should confirm that the boat ignores updates before the first press, that hits register only inside boatBounds, and that after the finish the boat no longer updates.